Several composable content classes, including the state content for the favorites/box case and the default list case, repeat the same block of about fifteen lines to open a layout node. Each copy reads the composite key hash and local map, materializes the modifier, starts the node (creating or reusing it), and then sets the measure policy, locals, key hash and modifier. The copies drift slightly in small details and are hard to review. I want one shared way to do this that every call site uses, with rendering and recomposition behaviour left exactly as it is today.

Today each branch of this content class builds its own layout node by hand. It reads `composer.P_3` as the key hash and `composer.m()` as the locals, and materializes the modifier with `b0.a_2.c`. Then it calls `composer.Y()` and either `composer.l(z0.j_2.b)` when `composer.O` says we are inserting, or `composer.h0()` to reuse the node. After that it writes the policy, the locals and the modifier through `P.d_2.T` with the `z0.j_2.f`, `.e` and `.d` setters. The hash goes through `o.c_2.j` only when inserting or when `y4.j_2.a(composer.K(), hash)` reports a mismatch. The same sequence appears in row, quote, topic, report and results classes. There the only real differences are the policy type (column, row or box), the modifier, whether `z0.k_2.j.getClass()` runs first, and whether the hash is boxed explicitly.

I'd rather pull this into a single static helper that takes the composer, the measure policy and the modifier. I'll put it next to `AdCardContent`, though I still need to check whether something fitting already lives there. The helper has to keep the order exactly as it is. The hash and locals must be read before `Y()`, the modifier must be materialized before the node starts, and the hash comparison must keep the same autoboxing semantics. Its policy parameter must accept column, row and box policies, which probably means the common measure-policy supertype. The closing `composer.p(true)` stays at each call site, because the children are emitted between open and close. Nested nodes, as in the topic card, simply mean calling the helper several times.

The other classes switch to the helper at the same time. Further call sites probably exist and need a look. Tests should check three things. The first is that the box, column and row trees render identically on first composition. The second is that recomposition reuses nodes rather than recreating them. The third is that the key hash is rewritten only when it changes.